On the search screen, the section that lists exact colour matches takes its title count and grid size from the matches list. The grid cells show the items from sameColors, so when the two lists differ the count is wrong and the grid has the wrong number of cells. The header and the grid should both follow the same list the cells display.

SearchMatchHeader fills the single placeholder of matchFormat with result.matches.size() and passes that same size to ComposableLambdaFactory.colorGrid as the item count. Each cell of that grid is a MatchListContent, which reads result.sameColors.get(index) and renders it with ColorWidgets.colorCard. So the title and the grid's item count come from one list, while the cell contents come from another. If sameColors is shorter than matches, the grid asks for indices past its end. If it is longer, exact matches go missing and the title count is off. The fix is to use result.sameColors.size() for both the title argument and the grid count, so all three read one source. The explanatory comment should name the same list. Changing MatchListContent to read matches is the other option, but that class is built around sameColors, so I bring the header into line with it.

The similar-items title reads similarItems and does not change. Any other callers that still use result.matches for this section probably need a check. A test should give SearchResult a sameColors list whose size differs from matches, then check that the title shows the sameColors count and the grid renders exactly that many cards.